When the stream title changes, the media session's metadata is built through an unclear helper, A0.f_2, and a custom session call, i0. It should use the standard support-library media session API, so that artist and title reach system controllers and notifications. This matters because lock-screen and Bluetooth displays read that metadata.

Right now, when new ICY metadata arrives, MessageTask builds the metadata with an unclear class, A0.f_2 (constructed with 21). It calls u() with the raw "android.media.metadata.ARTIST" and "android.media.metadata.TITLE" keys, reaches into its m field as a Bundle, and hands the result to mediaSession.i0. RadioService is moving to the real MediaSessionCompat, with the callback installed through setCallback. Those bespoke methods will probably no longer exist, so I switch to MediaMetadataCompat.Builder with putString on METADATA_KEY_ARTIST and METADATA_KEY_TITLE, then call setMetadata(builder.build()). The Bundle import becomes unused. The artist still comes from RadioService.streamTitle and the title from radioService.title. I don't build a Bundle by hand, because the builder checks the key types.

The test should push an IcyInfo of "Artist - Song" and read the session's stored mMetadata through reflection, since Robolectric's controllers don't reach the platform implementation. It should assert that ARTIST is the stream title and TITLE is the app's title string. Session callbacks for pause, play and stop should likewise go through the real mCallback.